In setBackground of BaseElementView, the Glide locals are named so that `request` holds the RequestManager and a cryptic `r` holds the actual request. That is misleading. The names should say what each value is, and behaviour should stay exactly the same, so the texture-loading code is easier to follow.

At present, setBackground assigns the result of Glide.with to a variable named `request`, even though it is a RequestManager. It then calls load on it, with either a parsed resource id for "android.resource://" URIs or the raw textureUri string, and stores the outcome in `r`. The override, centerCrop and into chain runs on `r`. So the name `request` points at the wrong kind of object, and the real request has a one-letter name. Anyone reading the code has to track the types to see what is happening.

I'll rename the manager to `requestManager` and the built request to `request`. Only names change: the branches, the lastPathSegment toInt parse (which still throws on a non-numeric segment, as its comment warns), and the CustomTarget chain all stay as they are. Inlining the whole thing into one expression would also work, but keeping the two-step split leaves the URI branch readable. The same `r`, `str` and `txt` renames are going through the image, timeline and editor views for consistency, so no test is needed beyond the existing build.